The club settings screen needs to keep up with two other changes. The club form now holds the club's city as `cityName`, not a general location label. The app's colour palette has been renamed so that primary text is `ink`, secondary text is `sub`, and the accent is `brand`. The location row and the text field editor still refer to the old names. The screen should show the city, or "未设置" when none is set, with the same look as before.

Today the location row in `ClubSettingsBody` shows `form.locationLabel`, or "未设置" when it is blank. It uses `textSecondary` for the placeholder case and `textPrimary` otherwise, and draws a `WtIcon.Chevron` in `textSecondary`. `FieldEditor` styles its `BasicTextField` with `textPrimary` for text, `primary` for the cursor, and `textSecondary` for the placeholder. The placeholder shows only when the value is empty, so whitespace alone hides it. The form's city field is now `cityName`, and the theme tokens are `ink`, `sub` and `brand`. I am not keeping aliases for the old names, so this file has to be updated to match.

The rule stays the same: a blank name shows "未设置" in the secondary colour, and a non-blank name shows the text in the primary colour. I only rename references in this file. I am not changing layout, the chevron's 13.dp size or its 1.8f stroke, or the placeholder rule. I still need to check that the other users of `locationLabel` and the old colour names are migrated. The form's save path probably needs to write `cityName` too. A quick test should check that a blank city shows "未设置" and a set city shows its name. A whitespace-only city still counts as blank for the row, because it uses `isBlank`.